The report screen has three faults. When total debit equals total credit, the net cell on the total row is blank or shows a stale value instead of 0. A row recycled from the white-text header keeps white, unreadable date and description text. Switching to the company-wise report reuses the party picked earlier as if it were a company. All three should be fixed.

In `DailyReportViewAdapter`, the net line shows only when both `doubleDr` and `doubleCr` are positive. Its branches are `doubleDr>doubleCr` and `doubleCr>doubleDr`, so equal sides set nothing and the net text and colour stay as they were. The fix is to make the first branch `>=`, which prints 0 in green. A separate zero branch is not needed. The row-binding path sets the Dr and Cr colours and the visibilities but never resets the date and description colour or the description gravity. A holder that last showed the header therefore keeps its white text and probably its centring. I'll reset `txtDate` and `txtDescription` to `colorBlack` and `lay_Description` to `Gravity.NO_GRAVITY` alongside the existing resets, so every bind starts from a known state.

The company report is a selection-state problem, probably in the activity that keeps the picked name across report types. It still needs a look there. I'll extend `ReportTest` in three ways. The total row should read `|Total|300.00|300.00|300|300|0|`. One holder bound to position 0 and then to position 1 should show `colorBlack` for both text views. The type-3 report, before any company is picked, should have only two rows.